When the device-settings list in DisplayDevicesActivity is recreated, for example on rotation, the screen does not reliably recover. It may end up with more than one fragment stacked, or with a row that no longer opens DeviceSettingActivity. After recreation, the list should show the one device again with a single fragment, and tapping the row should still open the device's settings.

Today the home-screen test opens each list type, SETTING and CHOOSEDEVICE among them. It checks that tapping a row leads to the right activity, but only on a freshly created screen. A config change is never exercised. On recreation, the activity probably adds its fragment again in onCreate without checking saved state. That would leave a restored fragment next to a new one. It probably also loses the device list the restored fragment relies on. That would explain duplicate fragments or an empty list after rotation. The fix probably belongs in how the activity attaches its fragment and how that fragment reloads its devices. I still need to look at those.

To pin this down, I want a test that builds DisplayDevicesActivity through Robolectric with the SETTING extra and calls setup and then recreate. It should assert exactly one fragment in the support fragment manager. It should wait until the list has one child, since the data may arrive asynchronously. Finally, tapping the row must still give a DeviceSettingActivity intent. The existing fresh-screen assertions stay as they are.